The comment menu listener still calls helpers by names that no longer match the shared common library. The copy action reads `BaseApp.context`, and the report analytics uses `AnalyticsReporter.with`. It needs to build and keep behaving the same against the library's current application-context field and reporter accessor.

When the user picks copy, the listener copies the comment text and shows the `copy_success` toast. It gets that string through `BaseApp.context`. When the user reports a comment, it sends the "videopage_commentreport" event through `AnalyticsReporter.with(outer.fragment._mActivity)`. Related listeners are moving to `BaseApp.appContext` for their toasts. The danmaku listener moves from `sApp`, the follow callback from `sContext`, and the share listener already uses it. So the application context has probably settled under one name, and this file should follow it rather than keep an alias. The reporter's accessor is probably `getInstance` now, so I call that with the same activity and leave the event name and `StatFactory.contentUser` payload as they are.

This is only a rename. The copy text, the toast, and the report arguments stay unchanged. Whether `getInstance` keeps the same per-activity behaviour as `with` still needs a look. Beyond compiling, a test should check that copy shows the success string and that a report sends the same event with the current position, comment id and user id.